The generated GraphQL response adapters import app.graphql.Adapters under the alias c_2 and call helpers named a, b and c. That makes the read/write code hard to read and review. We want these adapters to use descriptive, self-explanatory adapter names, with unchanged behaviour.

In ActivatePropertyReleaseAdapter the propertyRelease field is read through c_2.b(c_2.c(TypedNodeAdapter2, true)). The comment beside it says the value is a nullable object read through TypedNodeAdapter2. So c is the object wrapper with its flag and b is the nullable wrapper. From other adapters, c_2.a as a value is the string adapter. Applied to another adapter, c_2.a makes a list. The single letter a covers two meanings, which is the clearest sign the alias has to go. I am dropping the c_2 alias and importing Adapters directly, so the calls read Adapters.nullable(Adapters.obj(...)). Simply keeping the alias and adding comments would leave every call site unreadable.

This only renames things. The true flag passed to obj stays the same, and so do the nesting order and the fromJson arguments. The same rewrite has to be applied across every adapter file that uses c_2, including the toJson writers, so reading and writing stay symmetric. Adapters must expose nullable, obj, list and StringAdapter under those names, and that still needs a check. A test should round-trip a payload whose propertyRelease is null and one where it is present, and confirm the JSON is unchanged.